Logins finish without being reported to the analytics side. A first-day login event should go out when a user signs in, including through WeChat, on the day the app was first installed. Screens that handle login results need a shared, app-wide way to send these events.

The app's object graph binds one instance of each service, presenter and support by its class through bind, and callers fetch it with ComponentUtils.graph().get. The WeChat login callback and the login-success path now need to send first-day login events. So the event helper MobclickAgentUtils has to be reachable the same way. I bind it in AppGraph with a factory that passes the Application. I don't build it ad hoc in each caller, because one instance then sits in the graph like every other dependency, and WXEntryActivity, a plain Activity, can fetch it without injection.

App.onCreate records the first-install day and marks activation once. The login-success handler stores login_successful. The helper probably reads these to decide whether to send. The binding has to exist before any screen asks for it, and AppGraph is built in onCreate, so that holds. A test should check that the graph returns a MobclickAgentUtils built with the app.